The shared route classes have been reworked: the station subscription events, the bus line subscribe request and HTTP client, and the HTTP callback all have new member names. The realtime bus map page still uses the old ones, so it no longer builds against them. The page needs to catch up without any change in behaviour. Subscribing and unsubscribing a station from the map must keep going to the right line, including the paired line. Cancelling the subscription for a matched history entry must still reach the server with the same key and codes.

The subscribe and unsubscribe handlers route on lineType. For type 0, the current line uid picks the target: leftLineUid goes to lineResult and rightLineUid goes to pairLineResult. Types 1 and 2 both go to lineResult. Each handler passes event.stationIndex as the station. The event classes now call this value position. The routing is correct, so I only change the field each call reads, leaving every branch as it is. The cancel path builds one BusLineHttpClient.SubscribeRequest with the history key, status "200" and code "3", and hands it to cancelSubscribe. On the reworked request that code lives in operation instead of type. The client now takes the list through submit, so "3" in the request itself carries the meaning "cancel". I keep "200" and "3" exactly as they are; only the names change.

I could keep a cancel-named wrapper on the client for this one caller, but that would put back the surface the rework just removed. RouteTrafficRemindPage does not use the same pattern: it sends its typed list through removeRoads, a deletion-named method. Even so, I use submit here.

HttpCallback is now an abstract class in the route util package, with abstract onSuccess and onFailure. The anonymous callback in the cancel path needs a look. If it still overrides an error method under an older name, it has to become onFailure, and its import probably has to point at the new package. Other uses of these renamed members elsewhere in the page also still need checking. A test should fix these points: a type-0 event on the right line subscribes on pairLineResult at the event's position; types 1 and 2 use lineResult; and the cancel request carries the key, "200" and "3", with a failing response reaching onFailure.